The lesson detail screen opens the homework detail and homework remark screens by building their class names from strings at runtime. Nothing checks those strings at compile time, so renaming or moving a screen breaks navigation silently, and the name depends on the runtime class's package. The homework detail and remark screens now live in the shared library alongside the lesson detail screen. Opening homework details, remarking a whole lesson, and remarking a single student should reliably reach those screens with the same extras as today.

Right now `LessonDetailActivity` creates three intents with `setClassName`. Each takes `getClass().getPackage().getName()` and appends ".HomeworkDetailActivity" or ".HomeworkRemarkActivity". These are used for the already-submitted homework branch, the teacher's `bt_comment` path (identity "7"), and the per-student `onItemClick` in `studentListAdapter`. The lookup uses the runtime class, not the declaring class. If the activity is ever subclassed from another package, the name points somewhere else and `startActivity` probably fails with an unresolved component instead of a compile error. A typo or a rename would also only show up when someone taps the button.

`HomeworkDetailActivity` (Kotlin) and `HomeworkRemarkActivity` (Java) now sit in the same `ui.activities` package as `LessonDetailActivity`. So I can pass the class literals directly to `new Intent(context, X.class)`. The compiler then checks the target, and the package trick is no longer needed. I am not moving to some routing layer, because a direct reference is enough when both sides are in one module. `DealItemAdapter` builds the same string from `LessonDetailActivity.class` in two places, so it gets the same change plus an import. I still need to confirm that both activities are declared in the library manifest, since class references do not remove that requirement.

The extras stay the same: "homeworkId", "serial" and "companyId" for details, and "lessonId" (only when the serial is non-null), "remarkConfig" and "studentid" for remarks. The only thing that changes is how the component is resolved. A test should show that each of the three entry points, and both adapter paths, start the expected component with those extras.